The edge-to-edge helpers still call InsetsHelper.applyWindowInsets as a static-style function with the view passed as a named `view` argument. The insets API is moving to an extension on View. These call sites need to use the new form so they compile again and read consistently with the rest of the UI code.

EdgeToEdgeHelper has three functions that pad a view for system insets: applyAllInsets, applyAllInsetsWithIme and applyDialogInsets. Each one currently calls InsetsHelper.applyWindowInsets(view = view, ...), passing Direction.ALL. applyAllInsetsWithIme also passes a typeMask lambda that ORs in WindowInsetsCompat.Type.ime(). applyWindowInsets is probably being turned into an extension function on View inside InsetsHelper, so the named `view` parameter will no longer exist and these calls will stop compiling.

I am keeping the change small. I import InsetsHelper.applyWindowInsets directly and call it as view.applyWindowInsets(...) with the same direction and typeMask arguments, so the behaviour should stay the same. The alternative is `with(InsetsHelper) { view.applyWindowInsets(...) }`, which is noisier. The public @JvmStatic signatures stay unchanged, so Java callers are not affected. I still need to check for other callers of applyWindowInsets elsewhere in the project. A test should confirm that the IME variant still adds keyboard padding and that the other two helpers pad on all sides.